Seller info still calls Exist.mark and Exist.check at the start of its getters, its count setters and its JSON parsing. Most of the codebase now calls Exist.b(Exist.a() ? 1 : 0) for this same entry call. These getters and setters should do the same, so that the file keeps building and behaves the same as its neighbours. Nothing else about seller info should change: the getters, the setters that forward to trade, and parsing stay as they are.

Each method in SellerInfo begins with the same statement: Exist.mark(Exist.check() ? 1 : 0). That covers getLogo, getNick, setHasPaid, setRefundCount, setSuccessCount, setToPayCount, setToCommentCount and parseJson. Almost every related file I am touching moves to Exist.b(Exist.a() ? 1 : 0), so the Exist entry points in use are probably changing. If this file keeps the old names, it will probably fall out of step with the rest of the codebase, or stop compiling.

The fix is a one-for-one substitution in every method. The condition and the 1/0 argument stay as they are, only the two method names change. A few other places move to Exist.record or Exist.consume and still call Exist.check. That means I cannot assume check has gone everywhere, and I should not copy those forms here. The common form across the codebase is b and a, and this file matches its siblings, such as the order status parser, which use that form. I will also go through the rest of the file, including the region between the two hunks, for any remaining mark or check call.

No behaviour should move. The count setters still do nothing while trade is null and otherwise forward to trade (setRefundCount still calls setRefuandBiz). parseJson still reads logo and nick with optString, so a missing key gives "". A test should pin exactly that: the getters return the parsed values, and each setter is a no-op with a null trade and forwards the count when trade is set. Success here means the file compiles against the current Exist.